The UI fragments each reach the same few helpers in a different way. There are several differently named static holders for theme colour lookup, system-bar light/dark toggling and flow collection, such as ProductBindingAdapters, ThemeColors and FlowObserverExtensions. Each one is spelled slightly differently from file to file. ClearBasketFragment is one of these files. It should call the shared helpers the same way the other fragments do, so the code reads alike everywhere and the scattered adapter objects can go away. Its look and behaviour must stay exactly as they are.

Today ClearBasketFragment resolves slColorSurfacePrimary through ThemeColors.fromAttr(activity, …). In onCreateDialog it toggles the dialog window's bars through ProductBindingAdapters.setLightStatusBars/setLightNavigationBars, and it collects navActions through FlowObserverExtensions.collectEvents(this, …). Sibling fragments do the same jobs with differently named holders and method names. I want every one of them on one set of extension-style helpers: resolveColorAttr on the context, setLightStatusBar and setLightNavigationBar on the window, and observe on the fragment.

Inside the `with(dialog.window ?: return dialog)` block the window is the receiver, so the bar setters can be called bare. The values stay as they are, with the status bar not light and the navigation bar light. The early return for a null window stays. The navigation bar colour still comes from the same theme attribute. In onViewCreated, currentModeFlow is still updated before the collection starts, as the existing comment requires. The LoadedState and ClearedState handling stays untouched. For ui.Navigator I import ui.DialogHolder under the alias Navigator rather than renaming every use in this file, which keeps the edit small.

One thing needs a look. collectEvents may have had different lifecycle or one-shot semantics than observe, so I should confirm that observe gives the same event delivery and does not replay a LoadedState after rotation. That would pop the back stack twice. The other fragments move in the same way, and the old holder objects can probably be removed once nothing else uses them. A test should check that LoadedState pops the back stack exactly once, and that the dialog window gets the right bar appearance and colour.